The chat room fragments no longer match the base fragment they extend. The base class has moved to non-null type parameters, a nullable activity argument for the navigation bar hooks, and a moduleType property, so the overrides no longer compile. They need to match again while the room screens keep reporting "chat" and the same navigation bar behaviour.

Right now RoomBaseFragment declares nullable bounds on its binding and view model parameters. It overrides isNavigationBarShow and getCurrentNavigationBarHeightWhenVisible with a non-null FragmentActivity and supplies getModuleType() as a function. The base fragment's contract has probably changed on all three points: the activity can now arrive as null, and the module id is a val. So the overrides no longer line up. I match the new signatures instead of adding adapter methods, because sibling fragments such as RoomListFragment and BaseChatFragment follow the same pattern. Keeping them alike keeps the module consistent.

With a nullable activity I need a defined answer for null. I return false for "navigation bar shown" and 0 for its height, which means no inset. The computation for a real activity stays as it is, and the height is still rebuilt from DeviceRuntime on every call. Tightening the bounds to ViewDataBinding and BaseViewModel probably forces subclasses to use non-null arguments, so those still need a look. A test should check that null gives false and 0, and that moduleType reads "chat".